A successful login reply can carry a PAN card booking amount (`pancardbookingamount`) and a UTI password (`utipassword`). The login test never checks that these reach the session. If that storage breaks or is dropped, PAN card screens lose their values and nothing catches it. The success-path test should cover both fields.

The success test in LoginActivityTest replies with a bare `reply("SUCCESS", "false")` body. It then asserts the token, first name and referral code in the session, plus the shape of the request that was sent. It says nothing about the PAN card fields. Whether the login handler stores them correctly today still needs a look. Either way, the test would not notice if it stopped.

I will keep the `reply` helper as it is. In this one test I will wrap its output in a JSONObject, add `pancardbookingamount` "107" and `utipassword` "uti-pw", and serialise it again. That way the other tests' replies stay untouched. I will then assert `session.getPanCardAmount()` is "107" and `session.getPanCardAmountTwo()` is "uti-pw". The second getter's name is unclear for what is a password, but the test pins the actual mapping. I use distinct values so that a swap of the two keys would fail.